The ride session's count of captured targets is stored and exposed under the name "energy", even though it really counts kills. Its own doc comment says "The kills.", and the service's getKills just reads the energy value. Naming should match meaning so the capture counter is clear and is not mistaken for a separate energy stat.

Today RideStats keeps an int field named energy, with getEnergy documented as "The kills.". The service's getKills returns session.getEnergy(), the status message formats tripEnergy with getEnergy(), and addEnergy bumps the field. TrekManager.markCaptured calls service.addEnergy(1) for each capture, so the value counts captures, not energy. I want to rename the field and its accessors in RideStats to kills, getKills and setKills. In the service, addEnergy becomes addKills, and getKills and the status line call session.getKills(). The one caller in TrekManager moves to addKills(1).

I am keeping the StringIds.tripEnergy resource ID as it is. Renaming it would also touch resources and any translations, so that is a separate change. Behaviour should not change: the counter starts at the same default and still goes up by one per capture. Other callers of getEnergy, setEnergy or addEnergy, and any persistence keyed on the old field name, still need a search so nothing breaks. A test should capture an item and check that getKills() increases by exactly one.